The contact detail screen, DetalleContactoPadre, produces lint "redundant cast" warnings. Each of its three picker dialogs, for groups, labels and provinces, casts the result of findViewById(R.id.root) to ViewGroup before passing it to the inflater. The ViewGroup import exists only for those casts. The source should compile without these warnings and without the unused import. Dialog behaviour must stay exactly as it is.

In DetalleContactoPadre, each picker method inflates its dialog layout: selector_grupos, selector_etiquetas or selector_provincias. Each passes (ViewGroup) findViewById(R.id.root) as the parent. Since findViewById became generic, the compiler infers the return type from the parameter it is passed to. For LayoutInflater.inflate's root argument that type is ViewGroup, so the explicit cast adds nothing. The IDE flags it as redundant. Once the casts are gone, nothing else in the file refers to ViewGroup, so its import becomes unused and should go too. I could suppress the inspection instead, but dropping the cast is the cleaner route.

The runtime behaviour is identical. The generic version performs the same checked cast at the call site. If the root view is missing, null is still passed, and the inflater != null guard stays. The same cleanup probably applies to ContactosPadre, ExportarContactosPadre and the other activities that use this inflate pattern, so I'll look through them. In those files I drop the import only where ViewGroup is otherwise unused. No new test is needed. A build with lint showing no redundant-cast warning is enough, along with opening each of the three pickers once to confirm the dialogs still appear.